SpiderGame's field names don't match what they hold. The level's block array is called `enemies`, the level is `background`, the body and eyes sprites are `head` and `tail`, the level size fields are `counter` and `pendingCount`, and the fire handler is `steerSpider`. Tests and other code that read these fields are misleading. Rename them to say what they are, and keep behaviour unchanged.

Right now `SpiderGame.instance.enemies` holds the `Block` array. `Block.loadBlocks` builds a replacement array, releases the old blocks to the pool, and swaps the new array in only after every block has been read. `Level` sets each entry's `active` flag from whether it overlaps the screen. `Level` also writes its pixel width and height into `counter` and `pendingCount`. None of these are enemies or counters, so the names send readers the wrong way. I'll rename the fields to `blocks`, `level`, `body`, `eyes`, `levelWidth` and `levelHeight`, and rename `steerSpider` to `fireWeb`. A plain rename changes no logic. Adding accessors or aliases would leave the old names alive.

Every reader has to move with it. That means `Level`, `Block.loadBlocks`, `GameView`, and the tests that index `enemies[0]` or call `spider.collide(...)`. In this test file that covers setup, the collision helper, and the failed-level-file test, which still checks with `assertSame` that a missing file leaves the same array in place. The teardown reset of `SpiderGame.retryCount` becomes `SpiderGame.expiredSeconds`. That name probably comes from a rename in a file I haven't changed yet, and I need to check it. The tests need no new assertions. They should pass exactly as before.